The dashboard item types in the blinds package have names that say nothing about what they hold: Blind2, SubtitledBlind, NamedBlind, GroupedBlind, DescribedBlind and TitledBlind. Readers keep having to look up which one is a template, a device, a group, a routine or a scenario. The types should carry names that match the dashboard concepts they model, and every user of them should follow, so the code reads plainly.

The template adapter keeps its last list as List<SubtitledBlind>. submitItems inserts the first list whole and diffs later ones through DiffCallback, which also takes two SubtitledBlind lists. Elsewhere, DashboardAdapter maps NamedBlind, GroupedBlind, SubtitledBlind, DescribedBlind and TitledBlind to view types. The repository's observeTemplates casts the DAO result to LiveData<List<SubtitledBlind>>. That cast only works because DashboardTemplateItem is a SubtitledBlind, so "subtitled" really means "template". The renames follow the role each type plays: Blind2 becomes DashboardItem, NamedBlind becomes DeviceItem, GroupedBlind becomes GroupItem, SubtitledBlind becomes TemplateItem, DescribedBlind becomes RoutineItem and TitledBlind becomes ScenarioItem.

I rename the types rather than add typealiases, so the old names do not linger beside the new ones. In this adapter only the import and the four type references change. Diffing, the shared observer and the view model map stay as they are. The same rename has to reach the repository interface and its implementation, including the comment on the unchecked cast, and also DashboardAdapter, EditDashboardViewModel and other users that probably still need a look. A behavioural test is hardly needed here. The build compiling is the real check, and existing tests for the adapters' view types and diffing should still pass unchanged.